The crop-and-rotate screen has two rough edges. Entering a custom width of zero in the custom size dialog should be turned away, leaving the width at 200 and the screen still able to commit at that width. Separately, if the user leaves the screen while a commit is saving, then comes back, the loading spinner should not stay up forever. The screen should not be finishing, and the user should be able to commit again.

These are test-only additions, so I am pinning behaviour in the activity test. The first case opens the custom size dialog, types "0" into width_text and confirms with yes_text. After idling the main looper for 300 ms it checks three things: customSizeSet is still false, widthText still reads "200", and commit() still produces a 200-wide bitmap. That proves a zero entry is refused rather than half-applied. I probably still need to look at how the dialog validates input, to be sure a non-positive width is rejected before any state changes and not just clamped.

The second case is about a save that finishes after the screen has lost focus. I take direct control of the lifecycle with Robolectric.buildActivity instead of the open() helper. To stall the save, I queue a CountDownLatch gate on AsyncTask.SERIAL_EXECUTOR, which assumes the commit's background work runs on that serial executor; I still need to confirm that. Then I click btn_commit, pause and stop, release the gate, restart and resume, and idle. The test asserts that loadingView is GONE, that the activity is not finishing, and that a second commit still yields width 200. This pins down that the spinner clears and the commit path is not left locked when its result arrives while stopped.